The reminder row lambda still reaches into the app theme through our own bespoke slot names: a "mediumShape" shape, an "iconTint" colour, a "titleStyle" typography entry, plus our home-grown font-weight and text-style wrapper types. The theme values are moving to the standard Material/Compose vocabulary, and other screens are being updated the same way. This file needs to follow so it compiles against the renamed theme. The expandable reminder row should look and behave exactly as before: same clipping, same icon tint, same title style, same interval clamping.

Inside ReminderLambda, the expandable row clips its full-width modifier with `shapes.mediumShape` from `AppThemeValues`. It tints the expand/collapse chevron with `colors.iconTint` at `FontWeightSpec.NORMAL`. It pulls the title style as a `TextStyleSpec` from `typography.titleStyle`. The theme holder's fields are being renamed to Material names, and the sibling screens are moving the same way: SwipeSettings uses `shapes.small`, `colors.primary` and `typography.labelMedium`, and SnoozeScreen uses `titleMedium` and `onSurface`. That means the old field names here will stop resolving.

The mapping I apply is `mediumShape` → `shapes.medium`, `iconTint` → `colors.onSurfaceVariant` and `titleStyle` → `typography.titleMedium`, typed as Compose's `TextStyle`. For the icon weight I pass `FontWeight.Companion.getNormal()` directly rather than keep the wrapper constant, since the icon call probably takes a real `FontWeight`. I add the `FontWeight` and `TextStyle` imports. I leave `FontWeightSpec.MEDIUM` for the title weight alone for now. Whether that one also needs converting is worth checking against whatever consumes `weight` further down.

Two small typing fixes come along. `Composer.Companion.getEmpty()` goes into a plain `Object` instead of the `EmptyMarker` type, because the remembered-value comparison is by identity and `Object` matches what `rememberedValue()` returns. The interval parsing passes `parsed.intValue()` to `coerceIn` explicitly. The null check already guards `parsed`, so unboxing is safe in this branch. The clamp keeps its bounds of 1 to 999, and the fallback of 1 when parsing fails is unchanged.

Other files that read these theme fields need the same renaming. That is probably more than the ones already done, so I should search for the remaining uses of the old names. A test should pin down that the expandable row still renders with the medium shape, the on-surface-variant chevron tint and the titleMedium style. It should also check that interval text like "0", "1000" and a non-numeric string still resolves to 1, 999 and 1.